Every Robolectric test class repeats its own block in its @Before that resets the app's static state to what a new process has. The copies have already drifted apart: some set defaultTheme from R.style.BaseAppTheme, others from AppConstants.baseTheme. I want one shared reset that all test classes call, so that new static fields or corrections are made in a single place.

Right now each test class's freshProcess method nulls AppConstants.preferences and adManager, empties selectedCategory, selectedTheme, currentLanguage and currentTitle, sets gridColumns to 2, and restores defaultTheme. About a dozen classes carry this block. The style varies: some assign each field separately, others chain the string assignments. They also differ on defaultTheme, where some use R.style.BaseAppTheme and others AppConstants.baseTheme. Those two are probably the same value, but I should check that before merging them. Whenever a static is added, every copy needs the same edit, and any class that misses it leaks state into the next test.

The tests already use a Host helper (Host.initWorkManager), so the natural place for the reset is a static Host.freshProcess that sets the same fields. Each class keeps its own @Before and calls it first. Class-specific setup stays where it is: the CreateCard and settings statics, the SharedPreferences writes, and the media-player listener. A JUnit base class would also work, but it would add inheritance to every test for no gain. Once the reset moves, any AppConstants imports that are no longer needed go away. If the existing tests pass unchanged in every class, that shows the shared reset is correct.